The view holders and the carousel adapter all show the same network logos, reminder bells and favourite hearts. Yet they call the same helpers under different names, such as isFavorite, isContentFavorite or isFavoriteContent, and hasReminder in some places but hasElement in others. The home row should use the same names the other holders use, so that every screen reads alike and stays in step with the shared helpers.

Right now HomeViewHolder loads a placeholder's network logo through ContentImageLoader.loadNetworkImage whenever the metadata carries a network id. It colours the notification icon blue or white from ReminderNotifier.hasReminder, for both a Content and an Asset. For a Content, it colours the favourite heart from ContentImageLoader.isFavorite, and its comment notes that Asset favourites come from ProfileManager instead. OnDemandViewHolder already calls hasElement, while its sibling holders spell the favourite check in two different ways. That leaves the helper API split, and it is probably why the names are being settled now.

I am aligning this holder with the names the others move to: loadNetworkLogo, hasElement and isToolboxFavorite. The same renames go into MusicSectionFilterCollectionViewHolder, OnDemandViewHolder, OnDemandFilterCollectionViewHolder, DetailSeasonViewHolder and HomeCarouselAdapter, and the helper definitions need to match. I could keep the old names as aliases, but that would preserve the inconsistency this work is meant to remove. The behaviour of each branch must not change. The Asset favourite still goes through ProfileManager.isFavourite, and the blue or white choice depends on the same ids. A test should pin down that a content id with a stored reminder or favourite still shows the blue icons, and that a placeholder with a network id still gets its logo loaded.